The multi-kind holder class ComponentHolder6 no longer lines up with the rest of the dependency graph. Several interfaces, provider classes and component types it names have been replaced by newer versions elsewhere in the project, and the neighbouring holders and injectors have already moved over. Until this class follows suit, it either fails to compile or builds providers and performs casts against types that the rest of the graph no longer hands it. I want it to implement, construct and cast to the current types, with each kind's wiring and behaviour otherwise unchanged.

ComponentHolder6 is one class with several roles. The constructor sets kind, fills up to five untyped slots (source, helper, provider, holder, extra), and every method casts those slots back to whatever its own kind stored. Each type name therefore matters in two places: where a constructor builds a provider, and where a method casts it back. If those two disagree, the method throws ClassCastException. Right now the class still declares RootViewHolder and ComponentHolder. It builds ScopedProvider, ServiceProvider and UpdateListener instances, reads renderers through ValueProvider, and casts to AppComponent2, NowPlayingComponent and SessionComponent.

The surrounding code has moved on. SwitchingInjector already implements RootViewHolder3 and ComponentHolder18 and casts to NowPlayingComponent4. InjectedComponent takes AppComponent5 and builds FeatureProvider2 and ServiceProvider5. PlaylistCreateHolder casts its source to NowPlayingComponent4. This holder has to match: the same two supertypes, ScopedProvider2 and ServiceProvider3 where it builds providers, ValueProvider5 for the renderer lookup, UpdateListener2 as the listener, and the numbered component types in its casts. I'm doing this as a rename in place rather than adding adapter or wrapper types. The class comments say some slots must stay bare providers, because nowPlayingBinding casts provider straight back to the provider type, and a wrapper would break that cast.

That comment sets the first pairing to keep. The constructor that stores ScopedProvider2 in provider and nowPlayingBinding, which casts provider back, have to change together, so both use ScopedProvider2. The kind 13 constructor also keeps extra as a bare provider, now a ScopedProvider2. Its comment says injectMembers casts extra back before passing it to ProviderCache.lazy, but that cast in the kind 13 branch still reads ScopedProvider. It works only if ScopedProvider2 is a ScopedProvider, so it needs a look before I rely on it. Likewise, kind 19 reads the page's screenTrackerProvider as ServiceProvider4. I need to confirm that this is what PageComponent actually holds.

The component casts need the same care. The constructors still take AppComponent2 and store it in helper or source, while the injectMembers branches for kinds 13, 16, 17, 18, 21 and the default now cast those slots to AppComponent5. The kind 19 ImageLoaderBinding and the navigator argument in the fragment branch still cast to AppComponent2. Mixing the two is correct only if whatever reaches these constructors is an instance of both types. I have to verify that, or else align the constructor parameter types too, as InjectedComponent did. The same goes for graph.appComponent in artistSource, syncRequest and the two merged-flowable branches. It also applies to the NowPlayingComponent4 casts in readAlongLayout and nowPlayingBinding, and the SessionComponent2 cast in readAlongParts.

Nothing else should change. The kind numbers, the slot each constructor fills, the provider indices (such as 0/2/1 with 3, 1/2/0/3 with 28, and 2/1/0 with 23), the renderer choice between PrimaryMode and SecondaryMode, the NO_OP default callbacks and the NullChecks calls all stay as they are. The other files already changed; further files not reviewed here, such as callers of these constructors and the component definitions, probably change as well. Their signatures decide whether my casts hold.

For tests, I want each kind built through its real constructor and then driven through its own methods. Kind 13 and kinds 16–18 should go through injectMembers, kind 21 through service injection, and the ScopedProvider2-backed layout through nowPlayingBinding and readAlongLayout. This checks that every stored slot survives its cast back. Kind 13's extra and the AppComponent5 casts over AppComponent2-typed constructor arguments are the places most likely to throw, and the test should fail on them if they do.